The interface for cell values (TextValue, NumberValue, ImageValue) is called Configurable. The name says nothing about what it is, and callers like ValueTypes, the table editors and the record operations read poorly. Rename it to say it is a form field's value, with no change in behaviour.

Right now ValueTypes.createValue returns a Configurable, and compareValues and equalValues take two of them. Everything that handles a cell's contents is typed against that interface. Those callers include the undo operations that hold arrays of values, RecordWriter, QueryParser, FieldReference, the cell editor and renderer, and FormPanel's default editor and renderer registration keyed on the interface's class. The interface only carries getCount, getName, isValid and similar. It is the value held in a field, so I am renaming it to FieldValue rather than adding a new interface beside it. A second interface would only leave two names for one thing.

This is a pure rename. The switch on valueType, compareValues (by name ignoring case unless getCount is 1, then numbers by intValue) and the case-sensitive equalValues stay untouched. Every reference has to move together: implements clauses, casts, arrays, FormTableModel.getColumnClass, and both setDefaultEditor and setDefaultRenderer calls. If the column class and the registered class disagree, the custom editor and renderer silently stop being used. The existing test that casts getValueAt to the interface should keep passing with the new name.